When the upstream answers with a 302 redirect, the proxy passes on the rewritten Location but drops the upstream's Set-Cookie headers. Logins and other flows that set a cookie and then redirect break behind the proxy. Redirects should carry every cookie, with paths mapped under the mount.

In the redirect branch of nProxy, the code rewrites Location by prefixing myMount, and the host when Host is present. It then sets the content length and status 302, and nothing else. The upstream's cookies are already collected in the cookies vector, probably for ordinary responses, but this branch never uses them. So a session cookie sent with a redirect is lost. I want to loop over that vector and add each entry to the output as a Cookie. I split it at the first "=", so attributes such as "; Path=/app" stay in the value and are not cut off at a later "=". An entry with no "=" cannot form a name and value, so I skip it.

I still need to check where the Path becomes the mounted one. The test expects Path=/proxy/app, so either the vector already holds rewritten entries or addCookie rewrites them. The test should give the upstream redirect two Set-Cookie headers, one with a Path attribute and one bare. It should then assert that each comes through as its own Set-Cookie line, with the Path placed under /proxy.